The reseller transfer test only moves 40 USD, a whole-dollar amount, so it would not notice a transfer that loses a cent when the entered amount is turned into cents. An amount like 19.99 should move exactly 1999 cents: the distributor's balance drops by that much and the reseller's listed balance rises by 19.99. The refused over-limit transfer must still leave both balances unchanged.

In aTransferMovesTheAmountAsBothBalancesShow, the transfer to Luis Ortega is 40, so the test expects 250000 - 4000 for the distributor and "USD 190.00" for Luis. A whole-dollar amount survives any way of going from the typed text to cents, including multiplying a floating-point value by 100 and truncating. For 19.99 that path probably gives 1998 rather than 1999, and the current test cannot tell. So I use 19.99 and note next to it that it means 1999 cents, not 1998. With that amount the test pins the summary text "19.99 USD transferred successfully to 2125550111 number", the distributor balance 250000 - 1999, and Luis's row as "USD 169.99".

The second half of the test, where a 5000 transfer is refused with "Insufficient balance", keeps its shape. Its expected balances now follow the new first transfer: the same 250000 - 1999 and "USD 169.99", so it still checks that nothing moves. The assistant credit test in SalesAssistantsTest has the same blind spot with 12.50, so I switch it to 19.99 as well. There Tom Baker's row becomes "USD 39.99". Whether the app's own amount-to-cents conversion also needs fixing still needs a look. These tests exist to catch it if so.